Uploading a file from the user repository posts to the uri exactly as the caller passes it. Other API calls probably resolve their URLs through the shared request helper first. Uploads should reach the same resolved endpoint as the rest of the app's requests, or they can fail or hit the wrong server.

Today the upload path builds a MultipartEntity with the file under the part name "mfile". It wraps it in an HttpPost constructed directly from uri and runs it through AndroidHttpClient via NBSInstrumentationHttpClient. Nothing on this path applies the URL resolution that ApiRequest probably does for ordinary requests. So a relative or environment-dependent uri is sent as-is, and uploads drift from where every other call goes.

The smallest fix is to pass uri through ApiRequest.resolveUrl when building the HttpPost and import ApiRequest here. The multipart body, the client and the instrumentation stay exactly as they are. Moving the upload onto the full ApiRequest pipeline would also unify things, but it would mean reworking the multipart handling for little gain. One point still needs a look: whether resolveUrl leaves already-absolute uris unchanged, since some callers may pass full URLs. A test should check that the request goes to the resolved URL while the "mfile" part and the response handling stay the same.